Two public method names are misspelled: NetSocket.registerAuio (the audio list request builder) and Dao.updataInfos (the per-thread progress update). The typos make the code harder to search and read. Correct both names and fix every caller so the project still compiles and behaves identically.

In AudioActivity, two message cases ask for the next page of audio with NetSocket.registerAuio(request_type, start_num, start_num + 30). The first is the initial load, where start_num is items.size() + 1 and isHasMoreData is set to true. The second is the WHAT_DID_MORE branch. The method only delegates to register(CMD_AUDIO, "audio", ...), so the fix is purely a rename. I rename it to registerAudio and update both call sites. I leave the arguments and paging bounds exactly as they are. Dao.updataInfos gets the same treatment and becomes updateInfos, and its caller inside Downloader's write loop changes with it.

I am renaming outright rather than keeping deprecated aliases under the old names. These are internal helpers, so a clean rename is simpler. The compiler will flag any caller I miss, but I still need to grep for the old names in other activities. A build is the real check here, because runtime behaviour does not change. compeleteSize is misspelled too, but it is also tied to a database column, so I leave it alone.